On the favorites screen, pulling up to load more never brings in a second page. The request carries no page number, so the server always returns the same first page, and that result replaces the whole list. Pull-up should append the next page and stop when no pages remain. A malformed response should show a load-failure message instead of leaving the screen stuck.

Today refresh() in Myfavoritactivity posts an empty JSON body to listFav.do. On success it clears datas and adds the parsed SellerShopDomain list. The pull-up handler probably already computes loadPage from currentPage, but that value is never sent to the server. The list is also always cleared, so paging cannot work. I'll send {"pageNum": loadPage} and clear datas only when loadPage <= 1. That way the first page replaces the list and later pages append. Paging state comes back on each item, so I read countPage from getPageNum() and currentPage from getPageSize() on the first element, as the code comments describe. Those getters have to be added to SellerShopDomain. Then I call setHasMoreData(currentPage < countPage) so pull-up stops after the last page.

The empty check has to look at the accumulated datas, not the page just received. Otherwise an empty trailing page would blank a list that has content. A JSONException currently fails silently, so it should set error type 1 with loadnext. The other list screens get the same treatment. A test with a page size of 1 should confirm that repeated pull-ups show items 1, 2, 3 in order and that nothing loads after the last page.